The text reminder fragment, which shows the alarm list, does not compile. It pulls its R class from a third-party web library instead of the app's own resources. Its logger and event-subscription annotations are imported from packages that do not resolve. It also refers to the save button and the reminder list by binding property names that the generated FragmentRemindBinding does not have. The fragment should build against the app's real resources, logging and EventBus classes and its actual layout views. Theming, the save action and the reminder list should keep working as they do now.

Today the fragment imports R from com.just.agentweb, a web-view library, so every resource lookup points at the wrong package. LogUtil comes from com.dradanor.orunningplus.utils, and EventSubscribe comes from a bare subscribe package. Other files that change alongside it import the logger as logging.Logger2 and the subscribe annotation as org.greenrobot.eventbus.Subscribe, and this fragment already imports org.greenrobot.eventbus.ThreadMode. That makes it likely the greenrobot annotation is the one meant here. The view code uses mBind.tvSaveRemind and mBind.rvRemindList. Those names probably do not match the ids in the remind layout, which appear to generate tvEdit and rvRemind instead.

I plan to point R at com.dradanor.orunningplus.R. I will bring in the logger and the annotation through aliased imports: logging.Logger2 as LogUtil, and org.greenrobot.eventbus.Subscribe as EventSubscribe. With aliases, every call site and the annotation usages in the body stay as they are, and only the import block changes. The other changed files use the same pattern, for example LayoutIds as RLayout and Sort as SortOrder. Renaming every LogUtil and EventSubscribe reference would be a wider edit for no behavioural gain. I still need to confirm that Logger2 offers the same methods this fragment calls on LogUtil.

For the views, I will change the fragment to use tvEdit and rvRemind rather than rename ids in the layout. The layout ids probably follow a shared naming that other screens rely on; the weight screen also uses tvEdit. Renaming them could break those screens. The fragment reads tvSaveRemind in three places: the navTextColor branch, the silvercrestwatch override, and the click listener that attaches TextRemindClickListener2(this, 0). It reads rvRemindList twice, for the layout manager and the adapter. All five move together so that no stale reference is left behind.

The colour logic keeps its order. When the global text colour is set and either isSupported is false or the package is gojiactive, the title and the save button take the nav text colour. The silvercrestwatch check follows and overrides the button with colorPrimary. That order is unchanged, so behaviour for each package should be identical; only the view the code writes to is now the real one. The odd import com.google.android.gms.internal.measurement.r4_2 stays. Its purpose is unclear and it needs a separate look, but it is outside this fix.

To verify, the module should compile with no unresolved references in this fragment. A fragment or UI test should inflate it and check three things: tvEdit carries the click listener that triggers the save path; rvRemind has a LinearLayoutManager and the TextRemindAdapter attached; and under the silvercrestwatch package name tvEdit ends up in colorPrimary. I also want to confirm that EventBus still delivers events to the fragment's annotated methods with the greenrobot annotation in place.